PasswordChangeWebViewClient is hard to read and awkward to construct. Callers have to pass a meaningless byte argument to reach a package-visible constructor, and the parameter and local names say nothing. It should read cleanly and keep exactly the same behaviour: finish the activity when the login URL loads.

Right now the class has a private constructor that takes the activity. A second, package-visible constructor takes the activity plus a byte that is ignored and exists only to reach the private one. PasswordChangeActivity calls it as new PasswordChangeWebViewClient(this, (byte) 0). shouldOverrideUrlLoading uses a flag variable and parameters named webview and s. It finishes the activity and returns true when the URL ends with "/mda/login", and returns false for any other URL. I'll make the single-argument constructor package-private and delete the byte overload. I'll rename the parameters to view and url and return directly, so no flag is needed.

Dropping the overload means the call in PasswordChangeActivity.onCreate has to change at the same time, or the code won't compile. Other callers of the two-argument form probably don't exist, but I still need to search for them. The same cleanup fits the other small Runnable classes that take a Login, so I'll rename their parameters too. A test should check that a URL ending in "/mda/login" finishes the activity and returns true, and that any other URL returns false without finishing it.